The photo grid adapter loads its images through a chain of calls with cryptic one-letter names, such as com.bumptech.glide.l.c(context) and .a(...). This is hard to read and maintain. Image loading should be written against Glide's readable public API, with the same caching, placeholder and error behaviour as before.

Today onBindViewHolder in PhotoGridAdapter sizes the cell's ImageView and then loads the image URL through a chain of calls with one-letter names. The chain takes the context, passes imgs.get(position).getImgUrl(), sets a SOURCE disk cache strategy, and applies R.drawable.icon_placeholder both while loading and on failure. Only the comments say what each call does. I am rewriting the chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(holder.image). The behaviour stays identical: the same URL, the full-source caching the comment mentions, the same drawable for placeholder and error, and the same target view.

The sibling adapters, CommentPhotoAdapter, SpreadPriceAdapter and SlidingProductSimpleAdapter, get the same translation, so every adapter reads alike. DiskCacheStrategy.SOURCE belongs to Glide 3.x. I still need to check that the build's Glide version provides these names and this package for DiskCacheStrategy. A test should bind a holder and check that the URL reaches the ImageView, with the placeholder shown when loading fails.